On the BRT POS device, every CPU gas-card operation is an empty stub. Reading card info, writing the common and 0A files, getting the card number and random, the pay random, writing gas, initializing a gas write, reading the balance, and the TX/CN read and write variants all return null, false or 0. The card never receives a command. Because of this, CPU-card recharge and issuing cannot work on this terminal at all. These operations need to really talk to the card. When one fails, the UI handler should get a meaningful error message, as it does on other devices.

At the moment the BRT POS class implements IDevices, but all of its CPU-card methods are placeholders. ReadCPUCardInfo, ReadCPU0AFile, GetPayRandom, InitWriteCPUCardGas and the TXQL, TXJE, CNJE and CNQL read methods return null. The write methods and GetCDNAndRandom return false, and WriteCPUCardGas and GetBalance return 0. None of them use the Handler they receive. To a caller, a failed read looks exactly like an empty card, and nothing is ever shown to the operator.

The card protocol logic for the three supplier families probably lives in separate stream classes: CPUCardStreamZR for the standard ZR flow, CPUCardStreamTX for TX, and CPUCardStreamCN for CN. Each one needs the device to send APDUs. My plan is to build one instance of each from the singleton getter, right after the instance is created, and pass the device in. They will be held in static fields next to `instance`, so each is created exactly once. The IDevices methods then become thin delegations. I prefer this to writing the APDU sequences inline in this class, because the class already handles memory cards and printing. Keeping protocol code in the stream classes also lets other device classes reuse it. I still need to check that the stream constructors only keep the device reference and do not touch hardware, since they now run inside getInstance.

Errors surface from the stream classes as CardException. Each wrapper catches it and calls EnumECode.postMessageToWnd(handler, …). For the TX/CN methods, the general info read and InitWriteCPUCardGas, I pass the exception's own message through setUNDDesc. For operations where a fixed code is clearer, I use the fixed code: EISS_CPU_NOTWRITE15 for the common file, EISS_CPU_WRITE0A, ECHG_CPU_READ_OA_ERR, EISS_CPU_CSN, ECHG_CPU_WRITE_EXCEPTION for the gas write, and ECHG_CPU_WRITE_CORRECT_ERR for the pay random and the balance. I should confirm those constants exist and read sensibly in EnumECode.

Return values on failure need care because callers branch on them. Read methods that return maps keep returning null, and the boolean methods return false. ReadCPU0AFile and GetPayRandom return an empty string instead of null, which is gentler for callers that concatenate or check length. WriteCPUCardGas returns 999 on exception, so it cannot be mistaken for a normal status code. I should check what callers treat as success there. GetCDNAndRandom writes its result into AryData[0], so callers must pass an array of at least one element. GetBalance divides the stream's balance by 100, presumably to turn cents into whole units, using integer division. It returns 0 on failure, so an error and an empty card still look alike to the caller. The posted message is what distinguishes them.

The two new imports, CardException and EnumECode, come from the lantafen packages. The three stream classes have to exist with matching method names and must throw CardException, so they change alongside this class.

For tests, I would mock a stream that throws CardException. Each wrapper should then post exactly one message to the handler and return its documented fallback: null, false, an empty string, 999 or 0. On success, GetBalance should return the raw balance divided by 100, and GetCDNAndRandom should fill AryData[0] and return true. The write methods should return true only when the stream call completes without throwing.